The binding classes compare and notify binding variables by hard-coded integer ids (44 for model, 64 for title, 13 for comment, and so on). These ids go stale whenever the set of bindable variables changes. Then setVariable silently ignores values or the wrong property listeners fire. Variable lookup and change notification should follow the project's real variable ids.

Right now ItemContactTextBindingImpl.setVariable routes ids 44, 64 and 13 to setModel, setTitle and setComment, and setModel calls notifyPropertyChanged(44). Those numbers are only positions in the generated id table. Adding or renaming any bindable variable anywhere in the project can shift them. The code would still compile, but setVariable would return false for a real variable, or cast a value to the wrong type, or notify the wrong property. The same pattern shows up in the other binding impls: itemButton as 33, html as 27, count as 16, label as 37, clickListener as 12.

The fix is to refer to com.p2m.app.BR constants (BR.model, BR.title, BR.comment) in both the comparisons and the notify calls. That way the compiler ties them to the current ids. The alternative is to re-check and update each literal, but that only puts off the next drift. I'll import BR in every affected impl. Some of them carry comments that still quote the old numbers, and those probably need updating too. A test should check that setVariable(BR.title, …) returns true and sets the title. It should also check that an unknown id returns false, and that setModel notifies observers with BR.model.